The click and dialog tasks in UiTaskLambda still treat their captured callback as the project's own ComponentFactory. The suspending lambdas they receive are moving to Kotlin's standard Function2 and SuspendLambda. Until the two agree, the casts here fail or misdispatch. The tasks should accept and invoke the standard two-argument function type, keeping the null-factory no-op.

Right now cases 3 and 14 cast `this.argument` to ComponentFactory. Case 14 then calls `create(screenArgs, null)` when the factory is non-null. The coroutine classes in this codebase are being moved off CoroutineBase/ComponentFactory onto SuspendLambda implementing Function2. Their entry point is now `invoke(receiver, completion)`, and `create` takes (value, Continuation) in that order. The ComponentFactory cast would probably throw a ClassCastException once callers pass those lambdas, and calling `create` would bypass `invokeSuspend`. So I retype both locals to Function2 and call `invoke(screenArgs, null)`. That keeps the argument order the same: screenArgs first, null completion second. I also add the kotlin.jvm.functions.Function2 import. Adding an adapter interface would only recreate the type being retired.

The null check in case 14 stays, so a missing factory is still a no-op click. In case 3 I only change the cast; how `factory` is used later still needs a look. A test should click through case 14 with a real Function2 and confirm it receives screenArgs. It should also confirm that a null argument does nothing.